In the study tests, giving the test user question sets replaces the user's whole virtual_goods object on the server side. Any other virtual goods already set up for that user are lost. Owning question sets should change only the question_set entry and leave the rest of the user's state as it was.

Right now `own(nos)` takes the server user's "p" object and puts a fresh "virtual_goods" object into it, built from a string holding only question_set. Whatever virtual_goods the user already had is thrown away. The pool side is different: `Pdu.dp.set` writes only the path "p.user.virtual_goods.question_set". So the two sides can drift apart, and a test that sets up other goods first and then calls `own` would see them vanish on the server.

I want the server side to do the same kind of path write as the pool. I'll use `State.set` from the server package on the "p" object with the path "virtual_goods.question_set", passing `JSON.parse(nos)` so the value stays an array, or whatever JSON `nos` holds, and not a string. I still need to check that `State.set` creates the missing parent objects when virtual_goods does not exist yet. A test should set another virtual_goods key, call `own`, and check that both that key and question_set are present.